The channel screen's list and action buttons hand their remembered callbacks to the list builder, the action buttons and the search field through casts to functional interface types those receivers probably do not declare. The types no longer line up with what the callees expect, so the screen either fails to build or risks a ClassCastException when it composes. Every callback on this screen (the list content, open, favorite, edit, make first, move down, and search submit) should be cast to the exact type its receiver declares, so the screen builds and behaves as before.

Right now, each composable step in ChannelScreenContent follows the same pattern. It reads a remembered value from the composer. If none is stored yet, it builds one, such as a PlayerCommandHandler, ItemClickAction, ClickAction, ActionSupplier or ValueTransformer, and stores it with composer.i0. It then casts the Object to a functional interface type before passing it on. The list content is cast to an unqualified Function1 and handed to v4.l_2.f. The open, favorite, edit, make-first and move-down actions are cast to an unqualified Function0 and handed to TextFieldComponents.ActionButton. The search action is cast to an unqualified Function2 and used as onSubmit.

The problem is that those unqualified names are not the types the callees take. ActionButton and v4.l_2.f probably declare parameters of types from the V3 package: V3.a_2 for no-argument actions and V3.c_2 for the list-content builder. A Function0-typed variable does not satisfy that declaration. The same mismatch is being fixed in neighbouring code. CatalogPanelKt's remembered defaults and back action now become V3.a_2, one effect becomes V3.e_2, and its ticker becomes a fully qualified kotlin.jvm.functions.Function2. Several small callback classes now implement functions.Callback0, Callback1 or Callback3 instead of the Kotlin Function interfaces. This file has to follow the same convention or it will not line up with its callees.

I will keep the casts and change only their targets. The remembered value comes back as Object, so a cast is unavoidable. Changing ActionButton or v4.l_2.f to accept the old types instead would spread through every other caller of those helpers. That would undo the direction the rest of the sweep is taking. For onSubmit I will use the fully qualified kotlin.jvm.functions.Function2. The bare name Function2 is probably ambiguous or resolves to something else in this file's scope, and spelling it out removes any doubt about which interface the search field receives.

The main risk sits at runtime. A cast to V3.a_2 only succeeds if ItemClickAction, ClickAction and ActionSupplier actually implement V3.a_2. Likewise, PlayerCommandHandler must implement V3.c_2 and ValueTransformer must implement kotlin.jvm.functions.Function2. I still need to check each of those class declarations. If any of them implements only the old interface, the build may pass but the cast will throw on the first composition. Values that were remembered before recomposition are the same objects, so there is no mixed-type state to worry about within a session.

Nothing else in the composition logic should change. The composer.p(false) calls, the labels, the modifiers, the enabled conditions and the flag arguments all stay exactly as they are. That includes index > 0 for make first, and index >= 0 && index < J3.o_2.X(list) for move down. The local variable names function0 through function05, function1 and onSubmit stay the same, so the call sites need no edits beyond the declared types.

A test should compose the channel screen with a non-empty channel list and confirm that the list renders. It should tap open, favorite and edit on a channel and check that the matching callbacks fire. It should check that make first is disabled for the first channel and move down is disabled for the last, and that both call onMoveChannel otherwise. It should also submit a search and confirm that onSearch receives the query. Any ClassCastException during composition or on a click means one of the remembered classes does not implement the new target type.